The network service provider that picks a REST service by an integer kind hands out the wrong service types for most kinds. Kind 4 should give the save-photos consent API, because the consent manager is wired to that provider and casts its result to that type. Today it gets the account API and would fail at the cast. The full mapping should be: 0 auth, 1 cancel survey, 2 feed, 3 library, 4 save-photos consent, 5 offline style models, 6 online image processing, and any other value subscriptions. This lets each component receive the service it actually calls.

ServiceProvider switches on an integer kind and builds a new Retrofit service on every get(). Each branch sets the base URL, adds the Moshi converter and the client, creates the interface and checks that it is not null. Today the kinds map to auth, upload, feed, library, account, content and content sync, and anything else gives the cancel-survey PrineZoApi. The class comment describes that same mapping.

The mapping no longer matches what the consumers expect. AppComponent builds notificationProvider with kind 4 and passes its result, cast to SavePhotosApi, into ConsentManager. Kind 4 currently creates AccountApi, so that cast would fail the first time the consent manager is constructed. The other kinds probably have the same mismatch. The style model checker needs a style model service, online processing needs its upload and fetch endpoints, and subscriptions need their own API. Upload, account, content and content sync are not the services these callers are built around.

I'm keeping the integer dispatch and fixing what each branch creates, rather than giving each service its own provider class. AppComponent already constructs ServiceProvider with these indices (4 for consent, 3 for experiments and so on), and the branches are otherwise identical. So the fix is to change the interface created and cast in each branch and leave the builder setup alone. Kind 1 becomes PrineZoApi, 4 SavePhotosApi, 5 StyleModelApi, 6 OnlineProcessingApi, and the default SubscriptionApi. The imports and the class comment change to match. Kinds 0, 2 and 3 keep auth, feed and library.

There are some edge cases. The style model interface declares no endpoints, since StyleModelChecker only holds it, and Retrofit should still create a proxy for an empty interface. The online processing interface takes its base path as an encoded path segment plus a quality query, and it signs uploads in a header, so that branch only needs the interface to be created. The default branch still catches every value outside 0 to 6, and now yields subscriptions instead of the cancel survey. Any caller that relied on an unlisted kind reaching the cancel survey has to move to 1. Every other place that constructs ServiceProvider with a kind still needs a look, to confirm its cast matches the new mapping, especially the kind 3 experiment provider and whatever consumes kinds 1, 5, 6 and the default.

A test should construct ServiceProvider with each kind from 0 to 6 and one out-of-range value, with a stub Retrofit configuration. It should assert that get() returns a non-null instance of the expected interface. For kind 4 in particular, that means the result can be cast to SavePhotosApi the way AppComponent does. It should also check that two calls to get() return separate instances, since each call builds a new service.